Releasing an image handle whose file could not be decoded, such as a path to a missing PNG, crashes instead of quietly freeing the slot. Scripts that clean up every image they opened should be able to release such handles without failing.

In the graphic class, destroyImage finds the slot whose m_ihandlerIndex matches, clears it, and calls recycle on m_BitmapImage for that slot. A slot created for a file that failed to decode probably holds no bitmap, so recycle runs on null and throws. The fix belongs in destroyImage itself: skip recycle when the bitmap is null, but still reset the index to -1 and null the entry. Guarding every caller would miss some, and refusing to hand out a handler for a bad file would change behaviour callers may depend on.

For the test, I extend the existing draw_image case, which already uses a missing "none.png" and checks that the pixel at 210,210 stays 0. I keep that path in a local variable. Then I create a handler for the same path and destroy it straight away. The test passes only if that call no longer throws.